Several things go wrong around pay SDK sign-in and the stored tourist account. When SDK sign-in fails and login is not forced, the caller gets the failure, but the full-screen blocker stays and the app can no longer be touched. When a forced sign-in fails and the user taps retry, a later success reaches the caller twice. Calling coverUserInfo with "01" in a fresh process, before any tourist is generated, overwrites the stored tourist with an empty value, so the tourist loses its id. Each should behave once and predictably.

Today reLoginThirdSdk queues callbackAct and adds touchBlocker, and only onLoginSuccess calls removeTouchBlocker. The non-forced failure path calls notifyCallbacks with code 0 but leaves the blocker in the content view. In the forced path, the retry button calls reLoginThirdSdk again, which queues callbackAct a second time while the first entry is still in pendingCallbacks, so the eventual success is delivered twice. Separately, coverUserInfo("01") calls saveLocalUserInfo, which writes the static touristUserInfo. Only generateTouristInfo sets that field, so in a new process it is null and an encrypted empty string replaces the stored tourist.

The fixes stay small. On non-forced failure I call removeTouchBlocker before notifying. The blocker stays during a forced failure because the retry dialog is still up. In the retry click I take callbackAct off pendingCallbacks before re-entering reLoginThirdSdk. That is simpler than deduplicating inside addCallback, which would also change how other paths queue callbacks. In coverUserInfo I skip the save when touristUserInfo is null, so storage is left alone rather than fed a placeholder. I also clear currentChannel in onLoginSuccess. handleServerLogin derives the type from it, and a channel left over from an earlier choice would otherwise mistype an SDK user.

The tests should pin each of these. After a non-forced SDK failure, the content child count returns to its earlier value. During a forced failure the count is one higher while the retry dialog shows. A forced failure followed by retry and success records "ok" exactly once. The tourist flow should still report "ok" once when finishLogin succeeds. A new test reads the tourist id, re-runs setUp to act as a new process, calls coverUserInfo with "01", and checks that getCurrentUserInfo and getUserInfo both keep the same id.